Schedule rows in the profile list lose their normal text styling when they are bound. A cancelled row gets the strike-through, but every other paint flag on the category name, segment title and segment time is wiped out with it. A normal row has all of its flags cleared. Text set up with anti-aliasing, underline or similar flags renders wrong in both cases. Cancelled rows should only gain the strike-through, and normal rows should only lose it. All other styling on these text views should stay as it is.

Right now the bind code in ProfileScheduleRecyclerItem assigns paintFlags outright. Cancelled rows get exactly Paint.STRIKE_THRU_TEXT_FLAG and nothing else. Non-cancelled rows get 0. The comment in the cancelled branch even says the assignment replaces every other flag. That is the bug. TextView paint usually carries flags such as anti-aliasing, and the layout or theme may set others, so both branches drop them. The existing comment above the branches says the reset in both branches is meant to keep recycled holders clean. That goal only needs the strike-through bit to be managed, not the whole flag set.

So I'll turn the bit on in the cancelled branch by OR-ing the current paintFlags with STRIKE_THRU_TEXT_FLAG. In the other branch I'll turn it off by AND-ing with its inverse. I apply this to all three views, categoryName, segmentTitle and segmentTime. This is better than resetting to some saved default set of flags, because the view's current flags already hold whatever the layout configured. Touching only the one bit keeps recycling correct either way. A holder reused from a cancelled row loses the strike-through, and OR-ing twice is harmless. The enabled state and click listener handling stay unchanged. I'll also update the comment to say the flag is added rather than replacing the others.

A test should bind a cancelled model and then a normal one to the same holder. After the cancelled bind, the strike-through bit should be set and the pre-existing flags such as anti-alias should still be present. After the normal bind, the strike-through should be cleared and those flags should be intact.